Several fragments and adapters that parse JSON lists with Gson use local names that say nothing about what they hold. There is `b` for a page of activities, `x1` for a requestor's grouped activities, `no_rep` for the number of chunks, and `fooType`, `feedArticle` and `listOfMyClassObject` for the TypeToken types. Anyone reading the notification grouping or the list-loading code has to decode these names before understanding the logic. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

In the notifications fragment, two response handlers parse the "activities" array into an `ArrayList<Activity>` named `b`. If it is non-empty, they append it to `activities` and then group. Further down, the grouping code walks each requestor's map of type to activity list. For each list `x1` it computes `no_rep`, the number of chunks of at most `max`. The list's first element at index `k` seeds a new `Action`, and the inner loop adds up to `max` items while `k` keeps advancing across chunks. The logic is fine. The names just hide it. `no_rep` in particular reads like "no repetition" when it is really a chunk count.

The fix is to rename the locals, not to restructure anything. I'll call the parsed page `page`, the grouped list `groupActivities` and the count `chunkCount`. I'll rename `fooType`, `feedArticle` and `listOfMyClassObject` to `listType` in the other fragments and the menu images adapter. I considered also collapsing the three-branch chunk calculation into a ceiling division, since the final `else if` is just the negation of the previous test. But that is a logic edit. Keeping this purely a rename keeps it trivially reviewable and leaves the existing comment about 14, 28 and 30 items accurate.

Edge cases matter only in the sense that nothing may shift. The empty-page path still skips the append when `page.size()` is zero. `k` still carries across chunks, so the second chunk begins at the element after the first chunk ends. A list of exactly `max` items still yields one chunk. Because `addActivity` always adds, the lists are never empty, so `groupActivities.get(k)` for the first chunk is still defined. I must replace every occurrence of each name inside its scope. That includes the four accessor calls on the `Action` constructor line and the inner loop's bound and body, so no stale `x1` is left to fail compilation. I also need to check that `page` and `listType` don't shadow an existing field or variable in these methods.

Other places using the same `fooType`-style naming for TypeTokens probably exist elsewhere in the project, and they still need a look so the naming ends up consistent. None of these are public identifiers, so no callers outside the methods are affected.

A test would best pin the grouping behaviour rather than the names. Feed a requestor/type list of 14, 28 and 30 activities through the grouping. Assert 1, 2 and 3 actions respectively, with the last holding the remaining 2 items. Assert that each action's member, date, points and leaderboard come from that chunk's first activity. A parsing test that checks an empty "activities" array leaves `activities` unchanged when clear is false would also guard the renamed branch.